The error-fallback player sends wrong diagnostics. Intercepted-error events report a retry count one lower than the real one. Buffering can start a second repeating tick while an earlier one is still running. Seeks made during recovery report a range whose start equals its end. Analytics and recovery logic depend on these values, so they need to be correct.

I have three small defects to fix in ErrorFallbackPlayer. When an error is intercepted, the event is built with retryCount - 1, but the counter already holds the attempt being reported, so the event comes out one short. I will pass retryCount as it is. A test should check that the first intercepted error reports the same count the interceptor received.

When buffering starts, a new 1000 ms periodic timer is added to bufferingDisposables, but any timer from an earlier buffering start is left running. I will call bufferingDisposables.f() first. The name is unclear, but it probably clears or disposes what the container holds, and I need to confirm that it does not also dispose the container itself, or the following add would do nothing. During recovery, seek writes savedPosition before it emits RangeEvent(timeMs, position). If position reads savedPosition while recovering, which is likely, the event reports timeMs as both ends. I will emit the range first and assign afterwards. The DurationEvent still fires after the assignment, and a test should check that the range starts at the position from before the seek.